The shared landing adapter and holder base classes are getting cleaner APIs: the current text size should no longer go by the odd name textSize2, and the bound story should be reached through accessors instead of a writable field. Every subclass, including the watch carousel, must follow so it keeps compiling and behaving the same.

WatchCarouselAdapter.bindItem passes the inherited textSize2 into bindStory. The view holder assigns this.story directly and reads story in its two click listeners. The options button calls onItemClick with flag false, and the card calls onDataLoaded, both only once a story is bound. The base classes are being reshaped: the size property becomes textSize, and story moves behind getter and setter methods, probably so the base class controls it. Sibling adapters are changing the same way (LandingAdapter, WatchDirectionCarouselAdapter, StoryCarouselAdapter2, LandingDirectionAdapter). So this file only needs to switch to the new names. Adding local aliases to keep the old names would just spread the inconsistency.

Behaviour must not change. The null check stays, so a tap before the first bind still does nothing. setStory must run before the text is populated, the same as the assignment it replaces. Other subclasses still need a look for leftover textSize2 or direct story access. A test should pin down three things. Both taps before any bind report nothing. After a bind, the options tap reports onItemClick with false and the card tap reports onDataLoaded with the bound story. bindItem hands the adapter's current text size to the holder.